Several identifiers across the app are misspelled. Examples are the default push URL constant, a bookmark field and a date-format field, and a method named "alert" that actually alters a bookmark. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In PushSendManager the public constant for the base push URL is spelled HTTP_PUSH_DEFULT_URL. The URL builder uses it whenever bStart is false. The misspelling is only cosmetic, since the string value is unchanged. I want it renamed to HTTP_PUSH_DEFAULT_URL, which matches its neighbour HTTP_PUSH_PUSHSTART_URL. I don't want to keep an alias with the old name, because that would leave the typo around. Because the constant is public, other classes may reference it, so I need a project-wide search before renaming. The same goes for the sibling fixes: ItemBookMark's Anothder becomes Another, DForamt becomes mDateFormat, and alertBookMark becomes alterBookMark.

The bookmark rename touches only the Java field. COLUMN_ANOTHER and the cursor index are left alone, so stored data is unaffected. Any test should pin down that the URL built with bStart false still begins with the same base string. It should also confirm that bookmarks still save and load their "another" text.